On the e-mail notifications screen, switching a subscription off makes its row vanish from the list, so the user cannot switch it back on from the same place. The same thing happens to account statement rows. Every subscription should keep its row whether it is on or off, with the switch showing its real state, so that a user can turn a subscription off and then on again without leaving the screen.

Today the store only holds subscriptions that are on. The switched helper filters out every category set to false and adds new bare entries for categories set to true that are not already listed, then sorts the result with SubscriptionComparator. The row view models treat presence in the list as the on state: BaseEmailSubscriptionComponentViewModel returns true when the category is found, and AccountSubscriptionComponent checks its switch when the subscription is not null. So switching something off deletes it from state, and the row goes with it. I will give EmailSubscriptionInfo an active flag that defaults to true. Then switched only needs to map each entry to a copy carrying its new flag. Nothing is dropped and nothing is appended, so the sort is no longer needed. Both row components will read the flag instead of relying on presence. One edge case is a category that is not in the list at all. It stays unlisted, and the isEnabled lookup still returns false for it.

The fragment test currently waits for the offers row to disappear. It should instead check that the row stays with its switch unchecked, click it again, and see the user's subscription go back to true. The account test should assert that the daily statement switch is unchecked after the change. The view model test should expect the offers item to remain listed, and it should compare the store's category-to-active map. Backend parsing and item building probably need a look too.